The main screen now shows to-dos beside the notes, and it needs to drive the to-do list the same way it drives the notes list: ask whether the list is in multi-select (delete) mode, and have every row redraw. The to-do adapter can't answer either today. Its view holder methods also use an unclear type name instead of the standard RecyclerView holder, which makes it hard to work with.

TodoListAdapter keeps its mode in mState, set through a plain setter, and state 3 is the multi-select mode where rows show check boxes. Only the adapter knows that, though, so a caller has to compare against the bare 3 itself. It already overrides notifyDatasetChanged, which calls notifyDataSetChanged, but that is a different name from the one NoteAdapter uses. onCreateViewHolder and onBindViewHolder are typed with fk, an unclear name, where RecyclerView.ViewHolder is what they really return and take. Code that switches between the two lists should treat both adapters alike. NoteAdapter offers isSelectionMode and refreshItems, so I give the to-do adapter the same two names rather than have the fragment branch on the adapter type or read mState directly.

isSelectionMode returns true only when mState is 3, and false for every other state. refreshItems just calls notifyDataSetChanged. I keep the existing notifyDatasetChanged override, since something probably calls it through the base type e. I change the import and the holder signatures to RecyclerView.ViewHolder. The instanceof checks in onBindViewHolder, such as TitleViewHolder, still hold. A test should pin down that isSelectionMode follows the state setter, true for 3 and false otherwise, and that refreshItems rebinds all rows. The fragment's calls into this adapter still need a look.